The requirements page of the wizard uses Java 8 lambdas in its table selection handling and in the OK and Cancel buttons of its edit dialog. This blocks building it at a source level without lambda support, which the rest of the project is moving to. These listeners should be written in a form that compiles there, with no change in behaviour. The page also opens the editor when a table row is double-clicked. That shortcut is not wanted and should go. Editing should stay available through the page's existing controls.

Right now the requirements table has two handlers. A selection listener, written as a lambda, calls updateControlsState. A MouseAdapter watches mouseClicked and calls editSelected when getClickCount() is 2. Inside the nested edit dialog, the OK and Cancel buttons use lambdas that call close(DialogResult.OK) and close(DialogResult.Cancel). The lambdas stop this file from compiling at a pre-lambda source level. Other parts of the project are being rewritten the same way, for example the dispatcher worker's ThreadFactory and its Runnable. So I want this file to match that style rather than invent something new.

I'll turn each lambda into an anonymous class. The selection handler becomes a ListSelectionListener whose valueChanged calls updateControlsState. The two buttons get ActionListener instances whose actionPerformed calls close. The ActionEvent and ActionListener imports are already in place, so I only need to add ListSelectionEvent and ListSelectionListener. I could have written named inner classes, but the handlers are one line each, and anonymous classes keep them next to the widgets they serve. I'm dropping the double-click handler entirely rather than porting it. Once it's gone, the MouseAdapter and MouseEvent imports are unused and should come out too. The default button, setDefaultButton(wndButtonOK), stays as it is, so Enter in the dialog still means OK.

A test should check three things. A table selection still enables or disables the controls through updateControlsState. OK and Cancel in the edit dialog still return DialogResult.OK and DialogResult.Cancel. A double-click on a row no longer opens the editor. Any existing test that relies on double-click editing still needs a look. I also still need to check whether other lambdas in this file or its callers block the lower source level.